Text on these screens is drawn by several separate helpers, and the colour for secondary text comes from more than one theme source. In this file that means the `Label` helper and `ThemeExtras`' `subtleText`. Other screens use `AppText`, `ComposeUtils.text`, `ThemeTokens` or the colour scheme local. As a result captions can drift apart in colour and style between screens, and every theme tweak has to be made in several places. All caption-style text here should go through the app's single shared text helper, and muted text should take its colour from `AppTheme`. Nothing should change visually beyond that alignment.

In this file, every piece of plain text goes through `Label.text`. That covers the compare-result label with its computed colour, the format picker's title, and the two-line app-lock row with a title and description. Each call passes the string, a null modifier, an optional typography style, a colour as a raw `Long`, then fixed trailing arguments and the composer. The secondary lines use `ThemeExtras.current(composer).subtleText` for that colour. Other screens do the same job with other helpers and other theme lookups, which is how the drift creeps in. I want one text entry point and one place that decides what "muted" means.

The shared helper is `ComposeUtils` in `app.ui`, and its caption function takes the same parameter shape as `Label.text`. That lets me keep each call's argument list intact: the styles, the `0L` "no explicit colour" value on titles, the `0` and `null` arguments, and the trailing integers 54, 50 and 58. Those integers and the 0/6 values before them look like default and changed-argument masks tied to which parameters are supplied. Because I am not changing which arguments are passed, they should stay exactly as they are. Rewriting these calls to a higher-level API with named parameters would be neater, but it would mean recomputing those masks by hand at each call, which is easy to get wrong.

For colour, I replace `ThemeExtras.current(composer).subtleText` with `AppTheme.colors(composer).mutedText`. The catch is the type. Elsewhere `mutedText` is used alongside `.value.toLong()`, so it is probably a `Color` wrapper rather than the raw `Long` the caption helper takes. I convert with `.value.toLong()` at each call site. The surrounding code already goes the other way with `Color(b4.toULong())`, so the bit pattern should round-trip. I also need to check that `subtleText` and `mutedText` are meant to be the same shade in every theme. If they are not, this is a small visual change that I should accept knowingly rather than by accident.

Some things stay as they are. The compare-result label keeps its own `color`, picked from the comparison branch, and only its helper changes. The app-lock title still passes `0L`, so it continues to use the style's default colour. The imports change to match: `ThemeExtras` and `Label` go, and `AppTheme` and `ComposeUtils` come in. Other files are being moved the same way, off `AppText`, `ThemeTokens` and the colour-scheme local. Once nothing references the old helpers and extras, I will check whether they can be deleted, but that is a separate step.

To test this, I would render the format picker and the app-lock row under light and dark themes. Then I would check that the secondary text colour equals `AppTheme.colors(...).mutedText` and that the app-lock title keeps its default colour. A screenshot comparison against the current rendering would catch any unintended difference in style or colour. I would also exercise the compare-result label in both of its branches to confirm the computed colour still reaches the screen.